After a payment on the checkout counter, the password-free guide fragment always shows the generic result guide. This happens even when the payment data carries its own no-password guide that asks to be shown. In that case users should see that dedicated no-password guide, and they should still see the result guide in every other case.

At present, createPresenter in GaltaNorPasswordFreeGuideFragment always builds a ResultGuideViewHolder on the pwd_related_guide_root_view. It attaches guideActionListener as the listener. initViews then calls bindData only after a cast to ResultGuideViewHolder. So a counterData whose nopwd_guide_info has need_guide set is never given a matching view. I plan to make the choice in createPresenter. When counterData?.nopwd_guide_info?.need_guide == true, I build a NoPwdGuideViewHolder on the same root view. Otherwise I keep the ResultGuideViewHolder. Both branches still get the listener. The null-safe comparison means a missing counterData or missing guide info falls back to the result guide.

Because the holder is no longer always the result type, the cast in initViews has to go, and I call pageViewer?.bindData(counterData) directly. This probably needs bindData to be declared on GuideViewHolderBase, and NoPwdGuideViewHolder has to implement it. Both points still need a look. A test should pin down three things: need_guide true yields the no-password holder, false or absent yields the result holder, and both holders receive the listener and the bound data.